The Pix payment screen for parking tickets is hard to read and maintain. Its exit-confirmation dialog and its payment-fragment setup depend on helpers and types with unclear names and odd field access, such as a cancel flag set directly on the builder's params and a fragment transaction driven by one-letter methods. Its analytics calls also go through older event helpers. I want the screen written against the standard AndroidX dialog and fragment APIs and the app's current analytics module. Behaviour must stay the same: same dialog, same events, same fragment placement. This matches the cleanup under way in the other parking screens.

Today `showExitDialog` builds its confirmation through an `AlertDialogBuilder` from a `dialogs` package and makes it non-cancelable by writing `builder.params.cancelable = false`. Both buttons compute an event object of type `e0_2` via `AnalyticsEvents.exitOptionChosen` and then pass it to `Analytics.logPlateEvent` together with the category, action, ticket number, plate and promotion id. The positive button then calls `finishWithResult()`, and the negative button dismisses `exitDialog`. Further down, the Pix fragment is attached through a `androidx.fragment.app.a_2` produced by `android.support.v4.media.b_2.d(fragmentManager, fragmentManager)`. The code sets a field `r` to true, calls `e(containerId, fragment, null, 1)`, and finishes with `d()`. What those names mean is unclear from reading them, and that is the core problem.

The other parking screens are moving to `app.analytics.Analytics`, the `ParkingEvent` type and the `ParkingEvents` factories, with `Analytics.trackEvent` as the single logging entry point. They are also moving to the plain `androidx.appcompat.app.AlertDialog`. This activity has to follow, or it keeps the old helpers alive on its own. So I'll use `AlertDialog.Builder` with `setCancelable(false)` in place of the params write. I'll build each event with `ParkingEvents.choice` and log it with `Analytics.trackEvent`. The argument lists stay exactly as they are: the `mb_fb_item_tipo_sair_pix` item type, the ticket number, the promotion id or null, the applied WPS coupon id or null, the plate, and `true` for leaving versus `false` for staying. The GA action strings also stay put, `mb_ga_escolher_opcao_sair` versus `mb_ga_escolher_opcao_nao_sair`, so reports don't shift.

For the fragment, my reading is that the odd field and calls map to the standard `FragmentTransaction`. I take `r = true` to be reordering-allowed, `e(id, fragment, null, 1)` to be an add with no tag, and `d()` to be commit. So I'll write `fragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `add(R.id.mb_estacionamento_pix_container_frag, pixPaymentFragment)` and `commit()`. I'll keep a plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since I have no sign the timing or state-loss behaviour should change. Going through the public API is better than keeping the opaque helper: the helper takes the manager twice and its purpose can't be checked.

Edge cases stay as documented. `pixTransaction.ticket` must be non-null when either button is pressed, and nothing here adds a guard. `promotion` and the applied coupon are both null-checked before use. `PlanMappings.appendPromocaoId` is still used for the promotion label. The dialog stays non-cancelable, so back or an outside tap must not dismiss it without an event being logged.

The imports have to follow: drop `e0_2`, the old builder, `tracking.AnalyticsEvents` and `analytics.Analytics`, and bring in the `app.analytics` types. `AlertDialog` is already imported at the top of the file, so I should make sure I don't end up with a redundant second import. Other files that use the old event helpers are being migrated alongside this one. The `ParkingEvents.choice` signature still needs a look to confirm it accepts this exact argument order, including the trailing boolean.

A test should pin down four things. The exit dialog cannot be cancelled. Choosing yes logs the exit action with the flag `true` and finishes with a result. Choosing no logs the stay action with `false` and only dismisses the dialog. After creation, the Pix payment fragment sits in the `mb_estacionamento_pix_container_frag` container.